The bar item animator and the code around it refer to RecyclerView view holders through a short type name, g2, that says nothing about what it is. Reading the animator's add, remove, move and change hooks, the change records, or the end-animation cleanup means first working out what a g2 is. It also ties these classes to that unclear name instead of the public RecyclerView API. I want every place that handles a view holder to use the standard RecyclerView view holder type by its usual name. All animation behaviour should stay exactly as it is now.

Right now BarItemAnimator extends j2 and overrides m, j, k, l and f, each taking one or two g2 holders. Its helpers clearChangeFor and clearChangesFor also take a g2. The pending-animation setup iterates a list as List of g2. The end-of-animation paths cast raw list entries to g2 before touching itemView or passing them to d. Everything the code does with these objects is read holder.itemView or pass them back into the animator. That is exactly the surface of RecyclerView.ViewHolder, so g2 is plainly standing for the view holder type. The name hides that.

The need is readability and staying on the public API. Someone reading k, which saves the old view's translation and alpha around f(oldHolder), or l, which folds the current offset into the move start, should see at once that these are view holders. I will use the nested name RecyclerView.ViewHolder with an import of RecyclerView. I will not import ViewHolder directly. That matches how the adapter side is being written, as RecyclerView.Adapter, and it keeps a single import. I am leaving j2, and the other unclear names such as v, b and the facebook helper calls, alone for now. Renaming the base class and its methods is a bigger job, and doing it here would mix two concerns.

The change cannot stop at this file. ChangeInfo's oldHolder and newHolder fields and its constructor have to become RecyclerView.ViewHolder. Otherwise the local variables in both end-animation loops, which read changeInfo.oldHolder and changeInfo.newHolder, would not type-check. MoveInfo's final holder field and constructor need the same change. PendingAnimationsRunnable reads holders out of the additions batch and out of ChangeInfo, so it moves too. FadeItemAnimator uses the same ChangeInfo, so its casts and locals change as well. FilterScreenAdapter's onBindViewHolder takes a g2 and has to follow. There are probably more files that use g2 and still need a look.

The edge cases are mostly about compilation. The @Override annotations on m, j, k, l and f only hold if j2 declares these methods with a parameter type compatible with RecyclerView.ViewHolder. I need to confirm that before relying on the signatures. Several lists here are raw, such as pendingLists.a_3, pendingLists.b_2 and the delegate item lists. The casts there just change target type, so a wrong element type would still fail at run time rather than compile time, just as it does now. The null checks on change holders stay as they are, so a change with only one side still clears only that side.

I am keeping behaviour identical on purpose. No durations, delays or alpha and scale values change. The delay computed as the larger of move and change duration plus the remove duration stays. The view passed to ViewCompat.Y for that delay is still the first holder's itemView. The comments describing these rules stay accurate.

For tests, the first check is that the project compiles with no remaining reference to g2 in these classes. After that, a test should pin down that clearChangeFor still nulls the matching holder and returns true only on a match, and that clearChangesFor drops an entry only once both of its holders are cleared. It should also confirm that ending animations resets alpha to 1 on pending additions, so nothing is left half-faded after the type change.